When a user submits the OTP request screen without ticking the agreement checkbox, the error text is looked up by a bare numeric resource id. That number can point to the wrong string, or to nothing, after any resource change. The message should come from a named string resource that stays correct across builds.

In AuthRequestOtpClickListener, when isAgreementChecked is false, the code sets viewModel.personalDataText by calling getStringRes(2132017541). That literal is a generated resource id. Such ids get reassigned whenever strings are added or removed, so the lookup can quietly return unrelated text or fail. The fix is to reference R.string.auth_agreement_error, which needs an import of ru.evlarex.dorretro.R. I'm keeping getStringRes and the surrounding logic as they are. The agreement error still shows independently of phone validity, so both errors can appear together.

The same hard-coded-id pattern appears in the symptomator, feedback chat, onboarding OTP, patient measurements and telemed chat code. I'll fix those in the same pass with named resources. I need to confirm that auth_agreement_error exists in the strings file with the intended text. A test should check that submitting with the checkbox unticked sets personalDataText to that resource's string.